The device class can crash in two places when the hardware reports something unexpected. If the last reported DSP status is outside the range of known status texts, building the clock-source display name throws instead of returning a usable name. If a frame cannot be built from an incoming parameter packet, the frame handling fails. Both paths should degrade gracefully, showing an empty status and skipping listener notification, rather than throwing.

Today the display-name lookup for clock sources indexes `dspTexts[lastStatus]` directly, both when `displayIndex` is 5 (concatenated onto the clock source name) and when it is 6 (returned alone). If `lastStatus` is negative, possibly an unset initial value, or at or beyond the table length because the device sent a status code we have no text for, that throws an index exception out of what should be a harmless UI lookup. I'll put the bounds check in one small private helper that returns the text when `lastStatus` is in range and an empty string otherwise, and call it from both branches. An empty string, not null, keeps the concatenation on index 5 working and gives index 6 a blank label instead of changing the meaning of null, which the method already uses for "no entry".

In the packet handler, the result of `buildFrame(...)` goes straight into `stream.write` and then to `notifyListener`. If `buildFrame` can return null (I should confirm this against its implementation), `stream.write` fails. I'll hold the frame in a local, write and notify only when it is non-null, and otherwise just fall through to `break`, so listeners never see a partial or empty payload. Tests should check that out-of-range statuses on both sides give the bare clock name and an empty status, and that a null frame causes no notification.